The stored card files screen and its settings need tests. Those tests have to drive a real MainActivity the same way the existing main screen tests do: read the texts on screen and click on a label. Right now those helpers are tied to the MainScreenTest instance and its own activity, so another test class cannot use them. The helpers should work for any activity, so the new tests do not copy the view-walking code.

MainScreenTest keeps its helpers as package-private instance methods. texts() idles the main looper and collects TextView strings from the activity's decor view. click(text) looks up the view by its label, asserts it exists and performs the click. Both read the instance field activity. collect and find are static but package-private. The new StoredFilesTest builds its own controller and activity and wants the same behaviour. The refresh path now reads rows on the IO dispatcher and posts back to the main thread, so that test probably also needs to poll repeatedly against its own activity until the screen settles.

I'll add public static overloads that take the Activity, texts(Activity) and click(Activity, String), and make collect and find public. The existing instance methods become one-line delegations, so current tests keep calling texts() and click(text) unchanged. I prefer this to subclassing MainScreenTest, because a subclass would inherit its @Test methods and also build an unused activity. The assertion message in click now lists texts(activity), which keeps the message as useful as before. No behaviour changes: the existing MainScreenTest cases should still pass unchanged, and StoredFilesTest should be able to static-import click and texts and drive its own activity with them.